When a normal interstitial is requested but the ad with that tag is not precached, the show call returns false and the caller sends its own callback. A listener for the ad's result events is still registered, though. A later interstitial result can then wrongly fire a second callback for the old request. Each request should get exactly one callback.

Right now showNormalInterstitial builds its notificationSubscriber and subscribes it to both result notifications on BFSNotificationCenter before it checks intAddon.isAdWithTagPrecached(tag). When the check fails, result stays false and, as the comment says, the caller sends its own engine callback. The subscriber stays registered anyway. When any later interstitial publishes one of those two events, this stale subscriber probably reacts. It would send a callback for a callbackId that was already answered, and it may also stay subscribed without limit.

The fix is to subscribe only inside the precached branch, just before showAdWithTag. That keeps the rule in the existing comment: the subscriber owns the callback exactly when we return true. I'd rather not subscribe first and then unsubscribe on the false path, because that adds a window and more code for no gain. The Javadoc also needs to say that subscription now happens only when precached. A test should request a non-precached tag, then publish a result event for a different show, and check that the earlier callbackId gets no callback from it. A second test should check that the precached path still yields exactly one callback.